The shared time helper offers only the current system time, so every caller that needs to build a date, read its month or weekday, count days between two dates, shift by hours, convert to the device's local wall clock, or save and restore a time as text does its own calendar arithmetic. We also have no agreed value for "no time set". Debug tools cannot move the app's clock, so date-dependent behaviour cannot be tried without changing the device clock. One GMT-millisecond time model is wanted, with these operations, a text form that reads back, and a debug offset that notifies listeners when it changes.

Today the Clock object in the time package has a single function, now, which returns System.currentTimeMillis(). The doc comment already fixes the model: time values are milliseconds since the epoch, GMT. Everything else about dates lives with the callers, and each probably builds its own Calendar or SimpleDateFormat with its own zone and locale. I want those operations in one place so they all agree on the same model.

I keep a time as a plain Long and do not introduce a date type. Callers already pass Longs around, and the debug shift has to reach anything that calls now. A local time is the same kind of Long shifted by the zone offset, so the GMT field readers (getMonth, getDayOfMonth, dayOfYear, weekDay, hourOf, minuteOf) work unchanged on either kind. toLocalTime adds TimeZone.getDefault().getOffset(time), taking the offset at the GMT instant. For "unset" I use 0, checked by isNaN. The cost is that the epoch instant itself counts as unset. format turns unset into an empty string, and parse reads an empty or null string back as unset. A parse failure also gives unset, so broken stored text never throws.

Every Calendar and SimpleDateFormat is created per call, with GMT and Locale.US. SimpleDateFormat is not thread-safe, and Clock is called from more than one thread, so I do not share a cached instance. The fixed US locale keeps the saved text free of localized digits. The text form is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which keeps milliseconds so a value survives a format and parse round trip. The field readers that only need modular arithmetic (startOfDay, hourOf, minuteOf) avoid Calendar and use Math.floorMod, so times before 1970 still give a non-negative remainder. daysBetween subtracts the two day starts before dividing by DAY, so the division is exact and partial days do not round oddly. makeTime takes a 1-based month and calls clear() first so stray milliseconds do not leak in.

compare with useYear false has to order two times by their place within a year. I map each time to month times 32 plus day of month, then scale by DAY and add the time of day. Each day has room for a full DAY of milliseconds, so the ordering stays strict. I rejected dayOfYear here because it shifts by one after February in leap years, so 1 March would compare differently across years.

The debug shift is a private delta added in now. setDebugTime returns early when the value does not change, and otherwise dispatches onTimeChange so screens can refresh. Code that reads System.currentTimeMillis() directly will not see the shift. Those call sites still need a look, and they probably should move to Clock.now. Callers that do their own calendar math can then switch to these helpers.

Tests should cover these points. makeTime and the field readers agree, with month and weekday in the ranges the comments give. format then parse returns the same value, and empty, null and bad text parse to unset. startOfDay and hourOf are right for negative times. daysBetween counts 23:59 to 00:01 the next day as one day. compare without the year puts 31 January before 1 February across different years, and the leap-year case holds. Setting the same debug delta twice dispatches onTimeChange only once, and now moves by the delta.